The full-screen paywall's purchase step does not build: the error type it throws and the helper it uses to find the activity do not resolve. It should compile and behave like the restore step, so the buy button on that paywall works again.

Today `purchase` looks up the selected offer in `productMapState` by `productIdState`. It throws `ShopException` when the offer is missing or when no activity can be found, then calls `BillingManager.instance.launchPurchase`. `ShopException` has no import in this file. The activity lookup is written as an extension call, `context.findActivity()`, but the helper probably exists only as a plain function that takes the context. I will call it as `findActivity(context)` rather than add a second extension, which would create a duplicate helper. For the error names I will copy the sibling restore file's import pair, which aliases `app.paywall.IntakeUiState` as both `BillingError` and `ShopException`. That keeps the two steps consistent. It is unclear why a UI-state type is used this way, and `BillingError` is probably unused in this file.

`instance` and `launchPurchase` are being added to `BillingManager` at the same time, and this call depends on them. Both failure paths keep their messages and the code 0. A test should check two cases. A missing product id should fail with "Abonelik bilgisi alınamadı. Tekrar deneyin.", and a context with no activity should fail with "Satın alma başlatılamadı. Tekrar deneyin."